The system-settings UI tests check the password-change flow more than once. Two tests walk through changing 王芳's (工号1001) password from 1111 to 4321, and the long-reply paging test, whose reply comes from a password change, covers the same flow again. The suite should keep one test for password change, and that test's description should make clear it covers password change.

Right now `changesThePassword` logs in as 1001/1111, opens 系统设置 → 修改密码, types the old and new password into `R.id.xmma` and `R.id.xmmb`, taps 确定, and waits for "王芳（工号1001）的密". `changedPasswordIsKeptByTheHost` repeats all of that, then logs out through 服务员:王芳 → 注销. It checks that 1111 now gets "密码错误，登录失败" and that 4321 logs in. `longReplyIsShownTenRowsAPage` works on copied host data, and its comment says its reply comes from the password change's answer. So the same screens get driven several times, each run behind 10-second waits. I plan to delete the two dedicated tests and reword the surviving test's Javadoc so it names 修改密码 as the flow under test, with paging of the long reply as the point being checked.

Deleting the second test drops the only check that the host keeps the new password after logout. Before I accept that loss, I still need to see whether the long-reply test, or another test, checks a login with the new password. I also need to see whether `type` and the `R` import are still used once the two tests are gone, so nothing is left unused. The long-reply test must keep passing.